The model-layer request methods for parties and similar features are too strict about the observers they accept. Each one demands an observer typed to one exact response shape, such as `BaseRceResponse<String>` or `BaseRceResponse<SrlsCasePartyList>`. Callers whose observers are typed any other way get compile errors for what is only a pass-through to the shared subscribe helper. These methods should accept any `OnGkfwtcWithRawResponseObserver` or `OnSuccessAndFaultObserver` regardless of its type argument. Request building and return values should stay as they are.

Today `addParties`, `getCasePartyDetail` and `updateParties` each build a Retrofit observable from `SrlsApi`, then hand it with the observer to `RetrofitServiceManager.getInstance().toSubscribeWith`. The methods never read the observer's type parameter. The only place it matters is inside `toSubscribeWith`, so pinning it to `BaseRceResponse<String>`, `BaseRceResponse<SrlsCasePartyList>` or `BaseRceResponse<SrlsUpdateResult>` only blocks callers whose observers are declared differently. I'm changing the parameter to the star projection `OnGkfwtcWithRawResponseObserver<*>`. That loosens the signature without touching the body, and the return type stays `DisposableObserver<*>?`. I considered making each method generic in T. That would add type parameters no caller needs, and it is less consistent with the `DisposableObserver<*>` returns these methods already use.

This only compiles if `toSubscribeWith` accepts an observer whose type argument is a star projection. That probably means it is generic or declared loosely enough, but I still need to check its signature. The same loosening applies in sibling models such as the submit-information, video-meeting and project-management classes, including methods that take `OnSuccessAndFaultObserver`, so the whole layer stays uniform. Existing call sites should keep compiling because a concrete observer type fits a star projection. Dispatch does not change: the body is untouched, and `getCasePartyDetail` still passes `id` through without an empty check. A test should confirm that observers typed with different response shapes compile against these methods and still receive the parsed response through `toSubscribeWith`.